Tapping or long-pressing a section header in the farmer list ("farmers with loan requests" or "farmers") can act like tapping a farmer, opening or acting on whichever farmer last used that recycled row. Headers should do nothing when tapped or long-pressed, so users never land on the wrong farmer.

In getView the adapter reuses convertView for both header rows (ids 222 and the loan-request header) and normal farmer cells. For headers it shows headerTxt, sets the text and bold typeface, and calls setClickable(false), but it never clears listeners. The farmer-cell branch probably attaches click and long-click listeners to convertView that point at a specific farmer. When such a row is recycled into a header, those listeners stay attached. setClickable(false) does not touch long-click handling, and a later listener assignment could make the view clickable again. So a header can still fire the previous farmer's handlers.

The fix is to set the OnClickListener and OnLongClickListener to null in both header branches. Because the farmer branch probably re-assigns them each time, recycled rows going the other way are covered. I still need to check that the farmer branch re-enables clickability, and confirm the clickable flag ends up as intended, since setting a click listener can change it. A test should scroll so that farmer rows get recycled into headers, then tap and long-press each header. Neither should trigger any farmer action.